The share text for recommending the app points to a download QR image at a fixed, hard-coded address. That address does not follow the server the app is configured to talk to. The link should come from the app's configured host, so that shared recommendations lead to a reachable download image on every build.

Right now XBShareSDKUtil holds a private QR_CODE_URL constant with a full, fixed address. It appends that to the recommendation text in the ACTION_SEND intent. Everything else in the app reaches the server through Constant.HOST, so this one link can point somewhere different from the configured backend.

The simplest fix is to drop the private constant and build the link from Constant.HOST plus the "files/img/app-download.png" path. I'm not adding another host-like constant that could drift again. This assumes Constant.HOST ends with a slash, which I still need to check before joining the two. The subject, type and NEW_TASK flag stay as they are.

The share test in PersonPagesTest should check that each target's EXTRA_TEXT ends with the expected QR address built from the host. That way a hard-coded address can't creep back in unnoticed.